The debug log list screen's presenter relies on names that don't line up with the rest of the app. It casts its view to a separate DebugLogListView interface and calls showLogFiles on the activity. It also builds the logs directory path through ViewInflater.joinPath from the util package. The presenter should talk directly to DebugLogListActivity and its log-list display method, and build the path itself, so the screen compiles and still lists the saved log files.

Today attachView casts this.view to DebugLogListView and then casts it again to DebugLogListActivity to call showLogFiles, passing the file list and the "debug_logs_save" preference. The file-listing code also casts the same view to DebugLogListView before treating it as a ContentActivity to read applicationInfo.dataDir. Then it hands a StringBuilder, dataDir and "/logs" to ViewInflater.joinPath. The activity is the only real view here, so I'll cast straight to DebugLogListActivity in both places. I'll call its showLogList method, which is probably the name the activity now exposes; that needs checking in the activity. Once this file no longer references DebugLogListView or util.ViewInflater, both imports go.

For the path I'll append dataDir and "/logs" to the builder already in place rather than keep a helper for one concatenation. One edge: when the view is null or applicationInfo is null, dataDir stays null, and appending null gives the literal "null/logs". listFiles on that missing directory returns null, which the existing code already turns into an empty list. Whether joinPath treated null the same way still needs a look. A test should pin down three things: attachView passes the listed files and the save flag to showLogList, the path ends in "/logs" under dataDir, and a missing directory yields an empty list.